The receipt list's search bar listener uses its own names for the activity state it touches: the two filter labels, the history-shown flag, the keyword, the page counter, the empty-view handling and the reload call. The shipments and returns screens do the same job under different names, so the three list screens cannot be read or maintained as one pattern. The receipt list should follow the naming and panel-state handling the other list screens are moving to, with no change in what a search, a submit or the history view does for the user.

Today the listener switches on type. For 0 it shows timeRangeText and groupCodeText, hides the history list, clears isHistoryShown, shows the result layout and stores the word in searchKeyword. Types 1 and 2 do the same, and also reset pageNo to "1", clear the grouped items and group names in ReceiptListCache, hide emptyView and call reloadList. Type 3 sets isHistoryShown, hides the results and both labels, and shows the history list with a fresh adapter. Anything else does nothing.

Nothing here is broken. The need is consistency. The activity's members are being renamed so that the receipt, shipments and returns screens share one vocabulary. The two labels become showTypeButton and handleTypeButton, the history flag becomes searchMode, the keyword becomes conditionText, the page counter becomes startLine, and the reload becomes requestFilteredList. The time-range and group-code menu listeners for the receipt list move to the same names at the same time, and so should any other code that reaches into these members. That other code still needs a look, because a missed reference will simply fail to compile. I keep the structure as it is. Cases 1 and 2 are still duplicated. The returns and shipments listeners fold them into one case, but merging them here is a separate cleanup, and I want this to be a pure rename that is easy to check.

The one change that is more than a name is the empty view. Instead of setting emptyView to GONE directly, I call showPanelState(false, ReceiptListActivity.Side.RIGHT), the same shape as the shipments screen's setEmptyState(false, Side.RIGHT). I assume that passing false on the right side hides the empty panel just as the old call did. I need to confirm this in the activity. If the method also changes other panels, the search would stop behaving the same. Case 0 must keep skipping the cache clear and the reload. Case 3 must still set searchMode before it swaps the visible views.

A test should drive each type value and check the result. For 0, both buttons are visible, searchMode is false, conditionText equals the word, and no reload happens. For 1 and 2, startLine is "1", both ReceiptListCache collections are empty, the empty panel is hidden, and requestFilteredList runs exactly once. For 3, searchMode is true, the history list is visible, and the results and both buttons are gone. An out-of-range value should change nothing.